DrawableBitmapTransformation cannot get a usable bitmap pool. It asks ImageLoader for the pool through a type that does not match what the Pp bitmap resource expects. The transformation should build and should wrap its bitmap with the app's shared Glide bitmap pool, so that recycled bitmaps go back to that pool for reuse.

Today the transform looks up a pool with ImageLoader.get(context).getPool(), typed as wo, and then takes the drawable's bitmap from Vj(). It then passes that pool into new Pp(firstBitmap, bitmapPool). Pp's constructor takes a Glide BitmapPool, and its recycle() calls bitmapPool.put(bitmap), so a wo does not fit there. The static ImageLoader.get also returns a RequestManager rather than an ImageLoader, so that chain probably does not lead to a pool at all. ImageLoader does have an instance getBitmapPool(), but nothing here holds an ImageLoader instance to call it on.

The simplest fix is to ask Glide directly with Glide.get(context).getBitmapPool(). That gives the same process-wide pool Glide uses, which is where recycled bitmaps should end up. I only need to add the Glide and BitmapPool imports in this file. Glide.get starts the singleton on first use, which should be fine in this transform call.

Other callers of ImageLoader.get(...).getPool() still need a look. A test should check that the returned resource hands back the drawable's bitmap, and that recycling it puts that bitmap into Glide's pool.